Several column types mishandle values on their way into SQL. A BIT column fed "1" stores false. A plain java.util.Date put into a DATE or TIME column is not converted directly but parsed as text. Numeric text that fails conversion, such as "n/a", is written into the statement unquoted. A TIMESTAMP given as text without a fractional part, such as "2024-01-02 10:00:00", breaks when it is formatted. These values should convert or quote correctly so that the generated SQL holds the intended data.

The BIT case builds its value with new Boolean(text), which is true only for "true" in any case. So "1", a common way to write a bit, becomes false. DATE and TIME convert directly only when the value's superclass is exactly java.util.Date. A plain java.util.Date has Object as its superclass, so it misses that branch and falls through to text parsing. I'll accept "1" or "true" for BIT. For DATE and TIME I'll use an instanceof test, so any java.util.Date takes the direct conversion. java.sql.Timestamp and similar direct subclasses still take it as before.

In valueString, numeric types return obj.toString() unchanged. When conversion fails, the stored object is probably still the original text, so "n/a" would be pasted bare into the SQL. I'll emit Number instances as they are and quote everything else, doubling embedded single quotes the same way the string cases do. TIMESTAMP cuts at lastIndexOf("."). For text with no dot that index is -1, so substring throws. I'll cut the fraction only when the object really is a java.sql.Timestamp, whose toString always carries one, and keep other text whole. The quote escaping still applies in both cases.

Tests should pin these cases. An INTEGER column given "n/a" should yield 'n/a'. A TIMESTAMP column given text without a fraction should come back whole and quoted. A BIT column given "1" should render as 1. A DATE column given new java.util.Date(0) should hold a java.sql.Date.